PlaybackServiceManager still calls preference accessors whose names don't match the ones the preference classes use elsewhere in the project: setPlayType, setRecordMode and isRecordMode. The player-type flag and the channel-record flag should be read and written through the same names the rest of the code uses. That keeps play, next, prev and the record-mode check in step with the rest of playback.

PlaybackServiceManager resets the player type with AppPreferences.setPlayType(0) before play2, next and prev. It clears record mode with PlayDataPreference.setRecordMode(false) before next and prev, so a reconnect restores a channel rather than a record. isPreferenceEnabled reads the flag back through isRecordMode. The other call sites touch the same two settings under different names. MusicUtils is moving to setKugouPlayerType and setChannelRecordPlay/getChannelRecordPlay, and ProgramInfoAdapter reads getKugouPlayerType. As long as this class keeps its own names, it depends on accessors that probably no longer match the preference classes. It may also be writing a key that the readers never look at.

I keep the behaviour as it is and change only the names. The value 0 stays, and so does the order: stop, reset the type, clear record mode, then call the service. The broadcasts stay, along with the comment about reconnecting. Adding compatibility aliases to the preference classes would leave two names for one setting, so I drop the old names. Once done I still need to search for any leftover callers of setPlayType, setRecordMode or isRecordMode. A test should check two things: after next() or prev(), isPreferenceEnabled() returns false, and after play, next or prev, getKugouPlayerType() reads 0.